The timer endpoints (scene timer list, add, modify and delete, plus their V2 variants) still return Observable streams. The other HTTP service interfaces in the same package, such as the family, after-sale and QR-bind services, are moving to Flowable. That leaves callers mixing two stream types for the same kind of request. Every timer call should hand back a Flowable of the same RespMsg payload it carries today, so all services share one reactive type. The paths, headers and request bodies must stay the same, and the change must not alter what the server sees.

The TimerService interface declares nine Retrofit POST methods, each with a JSON content-type header and a Map body. Three of them return lists: postTimerList returns VentilationBean, postTimerList2 returns OrderCloudBean and postTimerListV2 returns AirGetBean, each wrapped in RespMsg. The add, modify and delete methods, in both scene and V2 forms, return RespMsg of Object. All of them are typed as io.reactivex.Observable today.

The need comes from consistency, not a functional bug. The neighbouring service interfaces are being switched to io.reactivex.Flowable. If TimerService stays on Observable, shared helpers probably cannot treat every service the same way. That covers any common transformer, subscriber base class or lifecycle binding, and timer callers would need separate handling. Each call yields a single response, so backpressure does not matter here. The point is one type across the layer.

I could make these methods return Single, which fits a one-shot HTTP call more exactly. I could also leave the interface alone and convert with toFlowable at the call sites. Single would break the pattern the other services are adopting, though, and call-site conversion would spread the same boilerplate everywhere. So I swap the import and every return type to Flowable, and keep the generic payloads, annotations, paths and parameter names exactly as they are. The Retrofit call adapter needs a check that it produces Flowable. The RxJava2 adapter handles it, but I need to confirm that this adapter is the one registered.

The real work is in the callers. Any code that subscribes to these methods with an Observer must move to a Subscriber or the project's Flowable equivalent. This is probably a shared observer base class. Operators whose types differ between the two, such as compose with an ObservableTransformer, have to change as well. That includes zip or merge with other Observables and lifecycle-binding transformers. Every use of postTimerList, postTimerList2, postTimerListV2 and the add, modify and delete methods needs a search. Places that combine timer calls with calls from services not yet migrated need particular care. Those may need toObservable or toFlowable at the seam until everything has moved.

A test should check that each method still posts to its original path with the JSON header. It should also check that a successful body arrives as exactly one item followed by completion. A failing HTTP response or network error should reach onError. Running it against a mock web server would confirm that the generic RespMsg payloads still parse into the same bean lists.